The urine analyser device class has some misleading bits that make the record-transfer code harder to follow. One sequence counter is named as if it tracks the "last" group, but the nearby comment says it tracks 36-byte groups under the same sentinel scheme as `groupSeq`. `connect` stores the callback through a weak reference that is dereferenced at once, so it only looks weak and is really a plain strong reference. There are also a few redundant temporaries and null-initialised locals. I'd like these tidied so the code reads as what it does, with no change in behaviour.

The read loop in this class handles two kinds of grouped records. The counter for 36-byte groups is called `lastGroupSeq`, but it is not a "last" anything. Its doc comment calls it the same sentinel scheme as `groupSeq` for 36-byte groups. The value 5 means no group is in progress, and the next record resets it to 0. An in-order record increments it. A fifth in-order record without the 0x40 last flag commits the pending entries and requests the next group with 0x01. An out-of-order record resets it to 5, clears the pending lists and the buffer, and asks for a resend with 0x02. Beside the 0x40 "last record" flag, the name "last" invites confusion, so I want a name that says it is the extended (36-byte) counterpart of `groupSeq`. I'll rename it to `extendedGroupSeq` and update every use: the sentinel check, the sequence comparison against `bytes[1] & 0xf`, the increment, the group-complete condition and the out-of-order reset. It is a private field, so the rename stays inside this class. I'll still search the file for any other reference.

In `connect`, the callback is assigned via `new WeakReference<>(callback).get()`. The existing comment already admits this returns the callback itself, so the field ends up as a strong reference. Wrapping and unwrapping on the same line does nothing except suggest leak protection that isn't there. One option is to make the field truly weak. That would change lifetime semantics: the callback could be collected mid-transfer and the `null != callback` checks would silently drop results. This is supposed to be a behaviour-preserving cleanup, so I'll assign the callback directly and drop the `WeakReference` import, which then has no other use.

In the read loop, `free` is computed from `buffer.available()` and only used in the `> 0` check that follows. Inlining the call keeps the same single evaluation per pass, and the peek/switch logic underneath stays the same.

The two result builders, the index one that calls `onCommunicateIndexSuccess` and the data one that calls `onCommunicateSuccess`, each declare `String data = null` before the try block and assign it after. The value is never read inside the try, so I can declare it at the point of assignment from `rootObject.toString()`. The JSONException handling and the callback null checks stay as they are.

I need to watch a few edge cases in the rename. The sentinel reset must happen before the sequence comparison, exactly as it does now, otherwise the first record of a group would be rejected as out of order. I must not touch `groupSeq` or the 0x40 flag test. The order of clearing `pendingEntries`, `pendingRecords` and `buffer` on an out-of-order record must stay the same.

Since nothing should change observably, a test should pin down the current protocol handling. It should feed five in-order 36-byte records with sequence nibbles 0 through 4 and no last flag, then check that they are committed and that a 0x01 request follows. It should feed an out-of-order nibble and check that pending data is discarded and 0x02 is sent. It should also feed a group ending with the 0x40 flag. A connect test should confirm that the callback passed to `connect` receives `onCommunicateSuccess` and `onCommunicateIndexSuccess` with the same JSON payloads as before.